The new-user topic picker screen does not fit the rest of the app right now. Nothing registers it under the route "/app/new_user", so routed navigation cannot open it. Several calls also do not line up with the base activity, the topic adapter and the router builder as they are declared today. The screen should build cleanly, be reachable at "/app/new_user", and keep its current behaviour: after a bid it opens the pre-order or next-order confirmation. Other activities are getting the same treatment, and this one should match them.

ForNewUserActivity has no route annotation, so ARouter has nothing to resolve for "/app/new_user". Its other calls depend on declarations that now look different elsewhere. The listener interface is imported as a nested type of NewUserTopicAdapter.TopicViewHolder, but it now sits in the adapter's companion object. The request tag "605" is overridden as a val property, while BaseActivity probably declares getRequestTag() as a function. I am inferring that from the other activities, such as GroupBuyStatusActivity with "213", which are switching to the function form. initData calls setLoadingVisible(), and the base helper I need is setLoadingVisibleFor(). The route builder chains end in a call named j(). What that name means is unclear, so I will use navigation(), which is what ARouter's builder actually exposes.

I want these to be the smallest edits that bind to the real APIs. I will import the listener from NewUserTopicAdapter.Companion instead of moving the interface. The tag becomes a function override. I am adding @Route(path = "/app/new_user") the same way GardenIndexActivity gets "/app/theme_detail" and GroupBuyStatusActivity gets "/app/group_buy_status". The class keeps implementing TopicItemClickListener, and onItemClick still only shows the bid dialog.

The branching after a bid must stay the same. If order_id is "0" or empty, the screen builds "/app/confirm_pre_order" with topic_id and stays open. Otherwise it builds "/app/confirm_next_order" with order_id, calls finish(), and logs FabricAgent.addToCartEvent. A test should check three things: "/app/new_user" resolves to this activity, each branch reaches the right route with the right extra, and the activity finishes only in the next-order branch. I still need to check that "/app/new_user" is not already claimed by another class.